The click-tracking calls for selecting and deselecting medals and works on the works decoration screen name their fields differently from the other works screens. One place says courseId, another says moduleId, for the same value. One says isHighWorks, another isEliteModel. Medal level appears as medalLevel in one caller and levelName in another. This makes the analytics calls hard to read and easy to get wrong. The decoration screen should report its select and deselect events with the same field names as the preview screens, mapped from the same bean values, so every works screen reports these properties the same way.

On the decoration screen, tapping a medal or a work calls WorksSAManager.statisticClick before the selection lists change. The label is "删除选中" when the item is already in the selected list and "选中勋章" or "选中作品" when it is not. The medal calls pass medal_id as a string, medal_name and level_name. The work calls pass product_type, module_name, product_id, an is_high == "1" boolean, and the stage and chapter ids and names. The values are fine. The trouble is the camelCase argument names, such as productName, courseId, worksId, stage and chapter. They don't describe what is passed: module_name goes into courseId and product_type goes into productName. They also differ from the names the preview fragments use.

I'm reworking the tracking helper's parameters into one snake_case vocabulary: product_type, product_category, product_id, is_high_price, stage_id, stage_title, chapter_id, chapter_title, medal_id, medal_name, medal_level. Those names probably match the property keys the event carries. Because these are Kotlin named arguments, every caller has to change with the helper or it stops compiling. That covers this activity, WorksPreviewFragment, and the audio and video preview fragments. I'd rather rename the parameters than keep old names as aliases. Aliases would leave several spellings for the same field, which is the problem I'm fixing.

The mapping needs care. module_name goes into product_category, stage_name into stage_title, chapter_name into chapter_title. is_high stays a "1" comparison. The medal id is still converted to a string. Some callers pass the first three arguments by position, so their order has to stay product_type, product_category, product_id. The preview fragment passes the medal level under a name I still need to check against the new medal_level.

A test should trigger select and deselect for both a medal and a work and check the emitted event. It should confirm the right label and that each property key holds the matching bean value, especially product_category holding module_name and is_high_price being true only for "1".